DeleteFileTask shows its success or failure toast by passing raw integer resource IDs to getString, and its comments name an unclear "j_2.f" call. These literals break as soon as resource IDs shift and are unreadable. It should refer to its strings by name.

Right now DeleteFileTask.doBackground emits whatever FileUtils.delete returns for the dialog's path. accept then calls the listener's refresh, shows a toast chosen by aBoolean from the literals 2131755186 and 2131755184, and dismisses the dialog. Those numbers are build-generated IDs. They can change whenever resources are added, and a stale one either shows the wrong text or throws. In the same pattern elsewhere, 2131755186 appears to be the success string and 2131755184 the failure string, so I map them to R.string.str_op_success and R.string.str_op_failed. That needs an import of flc.ast.R. I'm also fixing the comments that say "j_2.f" so they name FileUtils.delete.

The order stays as it is: refresh always runs first, whatever the result, then the toast, then dismiss. The same literals appear in the rename and move tasks, and other literals appear in the time-record listener and in some activities. I'm converting those the same way, but I still need to check that each number matches the resource name I give it. A test should delete an existing file and a missing one and check that the success and failure texts appear.